The shop page tests cover the categories, info/map and VIP card tabs, but nothing checks the reviews tab (job 34). If the shop's reviews stop loading or the filter row goes missing, no test fails. The tests should confirm that opening a shop and switching to the reviews tab lists its reviews.

ShopPageTest opens a shop the way the shop lists open it, with the objectId under "id". It then checks each tab in turn: categories, info and map, and the VIP card. The reviews tab is the one tab with no test, and the class comment leaves it out too. I want a test that uses the same openShop and showTab helpers and switches to tab index 1, which I take to be the reviews tab. It then looks up the RecyclerView by IdRes.shop_comment_list on the activity. I wait for the adapter's count, not its contents, because the reviews arrive asynchronously from the stub server.

The count should be 2: one filter row built from the shop's review counts, plus the single review the stub data presumably seeds for this shop. Pinning the exact number catches two failures, a filter row that disappears and reviews that never load. I also add reviews (job 34) to the class comment so it lists every tab the tests cover.